The media event helper sometimes crashes or behaves erratically when media events arrive on the EventBus background thread while other code reads or clears the cached current-state event. If the cache is cleared between a null check and the next use, a NullPointerException follows, or a stale event gets posted. A pause event that comes with no media item also crashes while reading the item's offset. Incoming events, clearing the cache, and readers such as the current-item getter should act consistently under concurrent use, and a pause without an item should simply keep the cached offset.

Right now `onMediaEvent` runs off the main thread, since it is subscribed with `ThreadMode.BACKGROUND`. It mutates `currentStateEvent`. `clearCacheEvent` sets that field to null and stops the position task, and it probably runs on another thread. Several helpers read the field twice: once to null-check it and again to use it. These are `pushEvent`, `resumePositionTask` and the public `getCurrentItem`. If a clear lands between those two reads, the second read dereferences null. Separately, in the pause branch, `mediaItem.getOffset()` is called with no null check on `mediaItem`, so a pause event without an item throws.

I'll make `onMediaEvent` and `clearCacheEvent` both `synchronized` on the helper instance. Then a clear can't interleave with the handling of an incoming event, and each whole event updates the cache as one unit. For the readers, I don't want to take the lock. `getCurrentItem` is public and may be called from the UI thread, and `pushEvent` posts to EventBus. Holding the monitor while posting risks a subscriber calling back into the helper, or blocking behind a slow handler. Instead each reader copies `currentStateEvent` into a local `MediaEventTemplate` once and works only with that snapshot. This removes the check-then-use race without new locking. One thing still needs a look: whether the field is declared `volatile`. Without it, the unsynchronized readers aren't guaranteed to see the latest write, and I should add it if it's missing.

For the pause path, I'll treat a null `mediaItem` as a null offset. The existing `TextUtils.isEmpty` guard then skips the offset replacement, and the cached item's offset stays as it was. The state is still updated from the control info.

Tests should cover these cases. A pause event with no item updates the cached state and keeps the previous offset without throwing. Calling `getCurrentItem` and `pushEvent` after `clearCacheEvent` returns null or logs the failure path instead of crashing. A stress test that clears the cache in a loop while events and `getCurrentItem` calls run concurrently should produce no NullPointerException.